The spot-localization panel in the Cy3/Cy5 image model lives in a class named just `A`. Code that uses it, such as the `localizationPanel` field of `ImageCy3Cy5` and the analysis tests, reads as opaque. The class should have a descriptive name so readers know what it is, and the tests should keep compiling against it.

Right now the panel is `Model.Image.Cy3Cy5.A`. `ImageCy3Cy5` exposes it as `public A localizationPanel`. `AnalysisTest` imports `A` and declares local `grid` variables of that type. In one test it reads `gridComputed`, `gridX` and `blockY` after localizing or after reopening a saved experiment. The name says nothing about what the class does. Its `sectionName` is "ImageSpotLocalization", so `SpotLocalizationPanel` fits. I am renaming only this class and leaving `av` alone, to keep the change focused.

Renaming the class means moving the source file and updating the constructor. Beyond the import, one spot needs care: the icon loading in the panel calls `classForName("Model.Image.Cy3Cy5.A")` as a string literal. The compiler will not catch that string, and a stale name would probably break resource lookup at runtime. Those strings have to change too. In the test I only update the import and the two `grid` declarations. Its existing checks on grid values and on round-tripping a saved experiment then confirm that behavior is unchanged. The resource-string references elsewhere in the project still need a search to be sure none are left over.